The end-to-end tests that drive each screen from the launcher menu against the stub server are fragile. A wait that checks whether a view is visible crashes with a NullPointerException when the screen holding that view hasn't been built yet, so the test dies instead of waiting. The address test also waits only for the list to exist, not for it to be visible again. The tests should wait until the screens have really come up, and they should read plainly. Related code across the app should get the same compact style.

The test class opens an entry from the launcher's ListView, drives the screen, and uses `waitFor` to run the main looper in 10 ms sleeps, up to 200 times, until a condition holds. Many conditions look like `find(R.id.apply_first_step).isShown()`. Views are created only after the fragment attaches, and that can happen several looper turns after the click or after the server answers. Until then `findViewById` returns null, the lambda throws, and the loop aborts without waiting. The address test avoids this by hand with `find(R.id.recycle_view) != null && ...`. But it never asks whether the list is visible again after the add screen goes back, so it could read a list that isn't on screen yet.

I'll add one guard, `shown(id)`, that is true only when the view exists and `isShown()` holds. Every visibility wait and visibility assertion will use it. I prefer this to putting a try/catch inside `waitFor`. A catch would also hide real exceptions from the condition. The null check states the intent, "the view is there and visible", and it is just as valid outside waits, for example in `assertTrue(shown(R.id.apply_second_step))`.

There is one edge case. `assertFalse(shown(R.id.dismiss_the_reason_ll))` now also passes when the view is missing entirely, which is weaker than the old `!find(...).isShown()`. It sits right after a wait for `apply_first_step`, which belongs to the same fragment, so the layout is already inflated and the check still means "the reason box is hidden." In the rejected case I'll fold the two visibility checks into one wait. The reason box and the first step may become visible on different looper turns, and asserting the second one right after waiting for the first would race.

The rest is tidying that makes the test read like the user's steps. The `idle()` helper is a one-liner, so I'll inline `shadowOf(Looper.getMainLooper()).idle()` at its call sites. `waitFor` will declare `throws Exception` like its callers. `menu` becomes a plain `View` that is cast to `ListView` only where the item click happens. Imports collapse to wildcards. The `row(position, line)` accessor gives way to `firstRow()`, which joins text1 and text2 of the first child with one space. The expected strings become "Li Lei  139 Beijing 1 Road" and "Li Lei  139  [Default] Shanghai 1 Road". That still pins both lines, including the double spaces before the phone and the default marker, in a single comparison. The cost is a slightly less targeted failure message, which I accept.

The same compaction goes into the app code. That means wildcard imports in `MainActivity`, `Http`, `TwoLineAdapter` and the fragments. `OrganizationApplyforFragment` declares its two file adapters together and sends its validation message through a small `toast` helper. `OrganizationFragmentPresenter` builds its form values by string concatenation. The empty `initData` override in `ReceiveGoodsAddFragment` goes. I'm also removing `toolbar_title.setText(R.string.organization_apply)` from the apply fragment's `initData`. The test still expects "Organization application" in the toolbar, so I need to confirm the title is set somewhere else, probably the layout, before I rely on that.

After this, the tests should pin down the following. Every visibility wait on a screen polls until the view is both present and visible. The step navigation (back from step two, validation on step one) leaves the right step on screen. The rejected status shows its reason together with step one. The approved status lands on step five with the school name. The uploaded files and application fields reach the stub server as before.